The customer list tests are unreliable and carry leftover debugging. The first test wraps its wait in a try/catch that prints the on-screen texts and the server calls before rethrowing. The SMS-filter test opens the list in action 4 with no SMS model, while the SMS screen always passes the template picked there. The tests should be clean and should open the screen the way the app does, so failures point at real behaviour.

Right now the search test wraps its wait for "王丽" and "李强" in a catch that dumps the decor view's texts and server.calls to stdout and rethrows. The "DBG" tag marks that as leftover debugging, likely added to chase a flaky failure. The likely cause, late answers from screens left open by earlier tests reaching the next test and signing the app out, is being handled in the shared base class. It closes leftover screens after each test and resets SingleClick's lastClickTime before each one. With that in place, the dump is just noise, so I go back to a plain waitUntil.

The filter test opens "/shop/customerList/" with only action 4. In the app, the SMS screen opens the list with the picked template passed as the "sms" parcelable, so the list probably reads it in that mode. A missing model is a state real users never reach. It could hide or cause failures that have nothing to do with filtering. I build an SmsModelResult.SmsModel, set templateID 3, and pass it via withParcelable("sms", …), which needs the import. The test still has to pin down that after choosing "筛选" only the matching customer is listed.